When the film feed is unreachable and nothing is cached, the grid loader still reports success with an empty list. The user sees a blank screen instead of the retry prompt. An empty result should count as a failure for callers that handle errors, so they can offer a refresh.

AsyncTaskRunner runs repository.fetchMovies() on the executor. It sorts the result by the stored "sort_type" preference, "1" meaning by ratingFloat and otherwise by premierDate, and posts it back to the main thread. An exception inside the try is what reaches onError. When the feed can't be reached and the cache is empty, fetchMovies probably returns an empty list instead of throwing, so the success path runs and the grid shows nothing. I'll throw an IOException right after the fetch when the list is empty and onError is non-null, which sends it down the existing error path. Callers that pass no error callback still get the empty list as before. I'll also note this in the object's doc comment.

The TV screens test currently fakes failure with a malformed "KTMovieList" value. It should instead clear the cache and point the https proxy at a free local port, so the feed really is unreachable. It then needs to check that LoadingGridFragment shows a retry button labelled R.string.refresh, and it must clear the proxy properties afterwards.